During a whole-drive search, moving a folder hit to the trash removes only the folder from the results. Hits that live inside that folder, such as a file in it, stay listed even though they are now trashed too. Undoing the trash move does not bring anything back into the results either. The results should drop the folder and its contents together, and Undo should restore them.

Right now `followOpenFolder` keeps whole-drive search hits in step with changes without listing them again. On `FilesTrashed` it removes only hits whose own id is in `change.ids`. A file hit inside a trashed folder keeps its own id, so it stays in the results. The undo in `UndoManager` sends a plain `FoldersInvalidated(null)`. That refetches folders, but the search results never notice it. I don't want to rerun the search on every trash, because a trashed hit can simply leave. For each hit I walk its parent chain through `repository.resolveCid`, stopping at an empty id, and drop the hit if any ancestor was trashed. This only works as far as the folder tree knows the ancestors, which I note in the comment.

Undo can't be patched up locally, because I don't know which hits to bring back. So I make `FoldersInvalidated` open and add a `FilesRestored` subclass that the undo path sends. Folders still get invalidated as before, and `FilesRestored` also calls `startSearch()` while search mode is on. The UI test searches "r" across the entire drive and sees "Trips" and "rome.txt". It trashes "Trips" and expects both to go away with an "Undo" shown. After Undo it expects both back.